Robolectric tests that click views wired with ButterKnife's @OnClick are flaky or silently do nothing when run after another test. The first click in a test can be swallowed, so the test needs a manual looper idle before the next click. Tests need one dependable way to click any view so that the handler always runs and the main-thread work it posts is done.

Right now the clock-in test calls performClick on clockInReTb directly. Before clicking remindlayout, it idles the main looper by hand. The reason is ButterKnife's DebouncingOnClickListener. After a click it sets a static `enabled` flag to false and posts a message to turn it back on at the next main-thread message. Since the flag is static, a test that ends before that message runs leaves it false, because the message is dropped when the test is torn down. The next test's first @OnClick is then ignored. The extra idle only covers the case of two clicks inside one test, so it is a workaround that every caller has to remember.

I will put a shared click(View) helper in AppTestSupport and use it wherever these tests click. Before performClick it sets `enabled` back to true through reflection, and afterwards it idles the main looper, so that whatever the click posts has run. Reflection on a package-private field is brittle across ButterKnife versions, but it resets that static flag from outside ButterKnife's package. The clock-in test should call click for both clickable views and drop the manual Looper idle and its import. The new red-pack tests depend on a click at the very start of a test being handled.